The download ad record keeps a field called "total bytes" that actually holds a time: the epoch-millisecond moment a download was started or last resumed. Code that writes download event logs, and the pause cooldown check, read this value under the byte-count name and subtract it from the current time. Anyone reading the code is misled about what is logged and what the cooldown measures. The field and its accessors should be named for what they hold, with logged output and stored data unchanged.

In this writer, putDownloadInfo adds the cached ad info's getTotalBytes value under one encoded key, next to getPauseTime. The other method logs System.currentTimeMillis() minus downloadAdInfo.getTotalBytes(). That subtraction only makes sense if the value is a timestamp, and it is one: AdDownloadUtils sets it to the current time when a download is created, and DownloadSession sets it again when a paused or failed download continues. The name is simply wrong, and the cooldown handler even carries a comment about treating "total bytes" as a timestamp.

I want to rename the field in DownloadAdInfo to resumeTime, with getResumeTime and setResumeTime, and document it as the start or last-resume time in epoch ms. Every caller then has to follow: both spots in this writer, TTDelegateActivity's elapsed-time log, CooldownPrompt (whose class comment also describes the wrong action, so I am fixing it to say it catches a pause soon after a start or resume), AdDownloadUtils and DownloadSession. A compile-driven sweep should find any remaining callers. A wrapper or a comment on the old name would leave the misleading name in place, so a full rename is better.

The encoded JSON keys in toJson and fromJson stay exactly as they are, so cached records written before the rename still load through optLong, and the log keys do not change. Nothing changes in behaviour. A test should round-trip a DownloadAdInfo through toJson and fromJson and confirm the resume time survives. It should also check that the logged elapsed value and the cooldown decision still work out from the same stored timestamp.